When rows are removed while a pull or push gesture is under way on a collection view, that gesture does not end. The refresh view probably keeps being drawn, and the stale state may still fire onPull or onPush on release. Removing the rows should end the pull or push at once: the refresh view goes away and no refresh callback fires.

In the move handling of TouchScrollTracker, when the listener reports it can no longer overdrag vertically, the code writes verticalState = 4 directly and clears verticalDragging. The horizontal branches likewise write horizontalState = 0 directly. Those writes skip whatever bookkeeping setVerticalState and setHorizontalState do. That bookkeeping probably lets the rest of the view see that a pull or push has ended and drop its refresh view. So after removeAll shrinks the content mid-pull, the tracker stops overdragging, but nothing else is told. Routing these four writes through the setters keeps every state change on one path. I prefer that to having the widget reset the tracker from its row-removal code, because the tracker already notices the lost overdrag on the next move.

I still need to confirm what the setters do for these values. I also need to check that calling them from inside move handling does not re-enter the scroll listener badly. A test should pin this down for both onPull and onPush: start the gesture past the refresh view's threshold, call removeAll, and move again. After that the refresh view must no longer be drawn, and releasing must produce zero refresh calls.